When an animate-motion element with a bounceEnd value is saved, the choice between writing the value as a percentage string and as an integer in thousandths should follow whether the writer is producing transitional output, not a separate percent-format setting. Output should match the conformance mode being written.

Today AnimateMotion writes p14:bounceEnd whenever bounceEnd is not NaN. It picks the form with writer.usePercentFormat. When that is true it writes the formatted single followed by "%". When false it writes bounceEnd * 1000 rounded to an Int32. The percent-versus-integer form is really a question of which conformance flavour is being emitted. So the flag to branch on is writer.transitional, and usePercentFormat is the wrong thing to test. I am keeping the two output forms exactly as they are and changing only the condition.

AnimateRotation has the same bounceEnd block and needs the same switch, so the two stay consistent. Other writers may still read usePercentFormat; I need to look at whether anything still depends on it. A test should pin two cases. With transitional on, bounceEnd serializes as a "%" string. With it off, it serializes as the rounded thousandths integer. It should also check that a NaN bounceEnd omits the attribute.